The receiver list screen can only save a single receiver built from person and department fields. Users who pick several contacts need the approval step sent to all of them at once, together with their advice text. Without that, the screen cannot forward an approval.

Today ReceiverListContract's Presenter joins the names of the picked ReceiversBean items and offers saveReceiver, which takes one person id and name plus one department id and name. The view then gets onReceiversUpdated. That works for recording one receiver, but the screen is meant to send a step onward. Sending needs the step and flow ids, the ids of every receiver, and the advice text. Names are not enough for the server to address people, so joining names is the wrong output.

I'll turn the joiner into joinReceiverIds. I'll replace saveReceiver with dispatchApproval(stepId, flowId, receiverIds, advise), and the view callback becomes onDispatched. toReceivers stays as it is. This matches how the sibling contracts around it now work with stepId/flowId pairs and joined ids. The implementing presenter and the activity need updating too. A test should pin down the join format for one, several and zero receivers, and check that onDispatched fires after a successful dispatch.